The first-screen retry monitors persist their per-page LCP cache through the file utility's writeText call. We want every cache write, in both the Java and Kotlin monitors, to go through the project's writeStringToFile helper instead. The page cache should still be written to the same file.

FirstScreenRetryMonitor now writes the whole cacheJson object to cacheFile with FileUtils.writeText in two places. One is the retry path: it updates the retry count under retryKey, then posts LcpRetryDialogTask when enableDebug is on. The other is the path that records bundle_version and the visual ratio under deeplinkKey. ReactFirstScreenMonitor does the same thing in Kotlin with root and file. The task is to move every one of these writes to FileUtils.writeStringToFile. The arguments stay the same: the file and the serialized JSON string.

I am only swapping the method, not wrapping it, so callers keep the same shape. Two things still need a look. First, whether writeStringToFile throws or reports errors the way writeText did, because these calls sit inside surrounding logic whose error handling I should confirm. Second, whether it overwrites the file rather than appending. I should also search the whole project for any other writeText callers. A test should check that after a retry the cache file holds exactly the expected JSON for monitor.pageKey.